Every SetTimePointsDelta overload on IBaseImagePrx names its double parameter aTimePoint. The interface also has GetTimePoint and SetTimePoint, which take an int index. So anyone reading the signatures, or relying on IDE parameter hints, is led to think the method takes a time-point index when it actually takes the same double value that GetTimePointsDelta returns. The Javadoc even has to warn about this mismatch. The parameter should carry a name that describes a delta, consistently across all overloads, so the signatures document themselves and are no longer misleading.

Today every SetTimePointsDelta overload in IBaseImagePrx takes a double called aTimePoint. That covers the synchronous pair with and without the context map, and all the begin_SetTimePointsDelta variants: plain, with context, with a generic Callback, with Callback_IBaseImage_SetTimePointsDelta, and with the functional response, user-exception, exception and optional sent callbacks. The Javadoc on the synchronous method tries to make up for the name. It says the parameter is called aTimePoint but is a double, the type GetTimePointsDelta returns, unlike the int index that GetTimePoint and SetTimePoint take.

The real problem is the name. "TimePoint" is the vocabulary this interface uses for an integer index, so a caller reading the signature, or seeing only the parameter hint, reasonably assumes an index. The comment exists only to patch that confusion, so the clean fix is to rename the parameter to aDelta everywhere. A documentation note stops being the only thing preventing a mix-up.

I could leave the name and strengthen the comment instead. That keeps the mismatch in every overload, though, and the comment is attached to only one of them. Most begin_ overloads carry no comment explaining the double. Renaming across the board makes the set uniform, so no overload keeps the old name and reintroduces the ambiguity. I also want to keep the Javadoc, but reword it so it no longer talks about a misleading name. It should simply say that aDelta is a double, the GetTimePointsDelta type, and differs from the int index used by GetTimePoint and SetTimePoint. The note on begin_SetTimePointsDelta, that the double is copied into the request when the method is called, still holds and stays as it is.

In Java, parameter names are not part of a method's signature. Types, order, overloads and return types (void and AsyncResult) stay exactly the same, so callers and implementers keep compiling and behaving the same. The edge cases are purely textual. I need to catch every overload, including the two long functional-callback forms with and without __ctx and the ones with __sentCb, so nothing mismatched is left behind. I also must not rename the __ctx or __cb parameters, which already follow their own convention.

Other places that refer to this parameter by name probably need a look. The implementing proxy class may use the same name in its bodies, and any interface definition these declarations mirror may need matching wording. In the implementation a rename is local to each method and does not affect callers. I should also check whether any documentation or generated help text elsewhere mentions aTimePoint in connection with SetTimePointsDelta.

A test can't observe a parameter name at runtime without debug metadata, so the useful check is behavioural. Calling SetTimePointsDelta with a fractional double, then reading it back through GetTimePointsDelta, should return the same value, both synchronously and through begin_SetTimePointsDelta. That pins down that the value passes through as a double and is never confused with the int index handled by SetTimePoint and GetTimePoint. A compile-level check that existing callers of each overload still build would confirm nothing at the signature level moved.